The remote-key handler in the player matches key actions and key codes against bare integers such as 0, 19, 166, 89 and 85. Anyone reading or changing the D-pad, channel, media and menu behaviour has to look up which button each number is, and the comments beside the cases are the only clue. The numbers should read as the named Android key-event values instead, so the mapping is clear at a glance and a wrong number is harder to slip in. Key handling must behave exactly as it does today.

The handler's invoke method pulls the KeyEvent out of the wrapper object and acts only when getAction() equals 0 and the channel list is not shown. It then switches on getKeyCode() with numeric labels. 19 and 166 are up and channel up, 20 and 167 are down and channel down, 21 and 89 are left and rewind, 22 and 90 are right and fast forward, 23 and 66 are center and enter, 82 is menu, and 85 is play/pause. The comment above each case says which button it covers. The numbers themselves say nothing.

The problem is readability and safety, not behaviour. Integer literals can't be checked by eye against the comments, and a typo like 86 for 85 would compile without complaint. The Android framework already provides KeyEvent.ACTION_DOWN and the KEYCODE_* constants for every one of these values. ACTION_DOWN is 0. KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER are 19 through 23. KEYCODE_ENTER is 66, KEYCODE_MENU is 82, KEYCODE_MEDIA_PLAY_PAUSE is 85, KEYCODE_MEDIA_REWIND is 89, KEYCODE_MEDIA_FAST_FORWARD is 90, and KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN are 166 and 167. Swapping them in is purely a naming change.

I could add private constants in this class, but that would only copy what the platform already defines. KeyEvent is already imported and in use here, and the framework constants are compile-time constants, so they are legal switch labels. I'll use them directly. I'll also drop the "(0)" from the comment about ACTION_DOWN, since the code now names it.

For edge cases, the mapping has to match exactly. Each numeric label must become the constant with the same value. Otherwise a button quietly changes meaning, for example rewind and fast forward swapping, or channel up landing on the wrong case. I'll check every pairing against the framework values: MEDIA_REWIND is 89 and MEDIA_FAST_FORWARD is 90, not the other way round. The grouping of cases stays the same, so channel up still falls through with D-pad up and so on. Nothing inside the case bodies changes: seeking by 30000, stepping channels with -1 and 1, opening the track menu, and toggling play state through h(). The gating condition on channelListVisible also stays as it is.

Nothing else needs to change. The constants are static finals on a class the file already uses. Any other places in the project that compare key codes as numbers could use the same treatment, but that needs a separate look and isn't part of this task.

A test should pin down that behaviour is unchanged. Send a key-down for each of the twelve codes in both live and non-live mode and check the return value and side effects: channel step direction, channelListVisible being set, the seek amount, the menu call, and the play toggle. Also check that key-up events and any key sent while the channel list is shown return FALSE. Since the compiled constants equal the old literals, these expectations should hold before and after.